The EPUB reader screen has fallen out of step with the classes around it. When a book's content links to external media, the page view has nothing to hand that link to, so tapping it does nothing. The screen also still calls helpers and fields that no longer exist under those names: the two-argument reader analytics call, the table-of-contents group lookup, and the "refresh on return" flags it sets on the detail and list screens when the reader closes. The reader should build cleanly and open external media links, with closing, TOC loading and event logging working as before.

Right now EpubViewerActivity sets up the page view with an end-of-book listener and a custom-view listener, but no external media player listener. Links to audio, video or other outside URIs inside the EPUB therefore reach nobody. I'll register a URI listener built on the activity, next to the other two, so the page view passes those links back to the reader. The new listener class is probably defined in another file. I still need to check that it handles the schemes the page view actually emits.

Several other call sites point at names that have moved. The close path sets BookDetailViewActivity.selectedFilterItem and BookListActivity.needsRefresh. Those fields now appear to be pendingBookId and reloadRequested. I'll keep the same branch logic and only change the targets: clear the pending id when the caller was the detail screen, and raise the reload flag in the default branch. The TOC code calls source.find(...) and getEntries() on a TypedDispatcher. The lookup now seems to be getEntry(...), returning a TocGroup that exposes toArray(). The null check stays, so a missing group still gives an empty UriReference array and not a crash.

A method already calls sendReaderEvent(event, decoded) with two strings, and this class appears to have no matching overload. I'll add a small public one. It forwards the name and the value to the view model's tracker through logThreeParamEvent, with an empty third parameter. Reusing the existing tracker is better than adding a second analytics path. That method in AppActionHandler is moving from the old ArgsBuilder/ObjectPair helpers to androidx bundleOf with kotlin.Pair, and DialogArgs is changing the same way. Neither change alters the keys or values passed, so forwarding through it is fine.

Tests should cover a few things. Tapping an external media link in a loaded EPUB should reach the new listener. Opening a book whose TOC has no matching group should still give an empty entry list. Closing the reader should clear pendingBookId when the caller was the detail screen, and set isDownloading and reloadRequested when the caller was none of BookDetailViewActivity, MyBookListActivity and NonDrmBookListActivity. A reader event should log its name and value with an empty third field.